On the passengers step of a booking, the top rows (the user's own row, and the empty row for booking on behalf of someone else) can come out of step with the passengers listed below. When the screen is shown or rebuilt, the top section is probably decided before the current passenger list has arrived, so it reflects stale state. The top section should always agree with the passengers actually listed, so that booking for another person behaves predictably. The step's end-to-end test should cover adding a passenger through the shared booking flow.

In `PassengerFragment`, two LiveData observers feed the two adapters. The observer on `getSelfPassengerLive()` clears `primaryAdapter` with `V()` and rebuilds the self row, possibly adding an item with `T(item)`. The observer on `getPassengerListLive()` maps each passenger to a `SelectPassengerItem`. It removes the first `NotYourselfPassengerItem` it finds in `primaryAdapter`, then clears `secondaryAdapter` and refills it with those items. Right now the self observer is registered first. Observers on the same `viewLifecycleOwner` are probably dispatched in registration order when the view starts. So the self row is built first, and then the list observer strips a `NotYourselfPassengerItem` the self observer may just have added. The self observer also works from whatever list state the view model held before the list observer ran.

I want the self row built after the list has been applied, since that row depends on which passengers are listed. The simplest fix is to register the list observer first, leaving both bodies as they are, and add a comment saying why the order matters. I could instead make each observer read the other's state directly. That would spread the same decision over two places, and it still would not stop the removal loop from undoing the self observer's work. One edge case remains: on later emissions the list observer can still remove a `NotYourselfPassengerItem` after the self row was built. How the self observer decides to show that row still needs a look, to be sure the new order covers it.

The tests change with this. The passengers test stops driving the empty row and the dialog by hand and uses a shared `BookingFlow.addPassenger` helper instead. The partner sign-in routine moves into `BookingFlow.openPartnerBookingSearch` so several tests can share it. The test should pin down that after turning on `anotherPersonSwitch` and adding "Anna Smith", she appears in `passengerRecycler`, and that the counts and seat stay with the booking.